The Renderer base class and its implementations use parameter and method names that misdescribe what they do. For example, the reference-releasing call is named setOffset, and render's arguments are called clip bounds. Rename them so the API reads truthfully, and keep behaviour unchanged.

In the abstract Renderer, paintAt takes (AnimationState, x, y) and render takes clip rectangle bounds plus a frameIndex. In the implementations, these arguments are actually used differently. SpriteSheet.render indexes tileData[animation][step] and compares a mode value with 4. setOffset(byte, byte) ignores its arguments. In SpriteSheet it decrements refCount, and in TileLayer it decrements useCount. AnimationState.init() calls it once, guarded by a flag. So it is really a one-time release of a renderer reference, and calling it init is misleading. The getTile, getPixel and getIndex signatures likewise say x/y when the values are animation and step.

I am renaming setOffset to release, AnimationState.init to release, and its flag to released. The parameters become animation, step, flags, variant, offsetBase and unused. SpriteSheet and TileLayer must follow, and so must every other Renderer subclass and caller, which still need a look. This is a pure rename with no logic change. Existing rendering and reference-count behaviour should stay the same, including the refCount > 0 guard in SpriteSheet. A test would check that release happens only once per AnimationState.